The tracking-event query holder, EventReporterQueries, is internal to the module, so event-reporting code elsewhere can't construct the query objects the reporter now expects. Its imports also still point at the old creative-type, banner-size and stat-type packages. It should be public and use the current types.

Right now EventReporterQueries is an internal data class of optional fields: creativeType, bannerAdSize, error and more. Each null field is left out of toMap and written to the parcel as a bare 0 flag. EventReporter is @Keep and its report methods now take EventReporterQueries in place of EventQueries, so callers outside this module probably need to build these objects. That isn't possible while the class is internal.

I'll drop the internal modifier. I'll also repoint the imports: CreativeType becomes app.ads.AdType, BannerAdSize becomes ad.mediation.AdSize2, and EventTrackingStatType becomes ad.mediation.FillResult. I'll use import aliases so the field types and the rest of the body keep their names. That is a smaller, safer edit than renaming every use. The toMap keys and the parcel layout should stay the same. I still need to check that the aliased types expose whatever toMap and the parcel code read from them.

A test should round-trip a fully populated instance and an all-null instance through a Parcel. It should also confirm that toMap omits null fields.